The Robolectric start run (mvn -q test -Pstart) brings up only the stubs/ HTTP server. The chat connects to an MQTT broker, so with nothing listening there the first screen comes up without a working chat connection. The start run should also run an in-process chat broker, point the app at it, print where that broker is, and shut it down at the end. The tests should get the same broker.

AppStart now starts a StubServer on a free port, sets UnsafeOkHttpClient.SERVER to its URL, gets the AppController, launches the launcher activity, prints texts and a screenshot, and stops the server. Nothing stands in for the chat's MQTT server, so anything the app does through ChatMqtt at startup has no broker to reach. The tests need the same thing, so I'm giving ServerRule a public static startBroker(). It runs Moquette in memory on 127.0.0.1 with port 0, persistence off, and anonymous access allowed. It sets ChatMqtt.BROKER to the real port and returns the Server. AppStart then reuses that helper instead of keeping its own copy of the broker config.

The order matters. The broker has to be started and the property set before AppController.getInstance() runs, because the app probably reads ChatMqtt.BROKER when it first connects. So I call startBroker() right after the stub server's property is set. The startup line then prints the broker address taken from the system property, next to the server URL. At the end I call broker.stopServer() after server.stop(). Unlike ServerRule.after(), AppStart doesn't clear the properties; it never cleared the server property before either. To check it, the start run should print a tcp:// address with a non-zero port and should end without leaving the broker running.